The send-detail screen's view interface uses method names that don't describe what the methods do. The method that fills the account field is called like a toast. The one that sets the packing description looks like a loading message. The one that toggles the log tabs is named after a check state. The account reader is called a bill-code getter. This makes the presenter hard to read and easy to misuse. I want every view method in this module, and every call the presenter makes, named for what it actually shows or reads. Screen behaviour must stay exactly as it is.

Reading SendDetailPresenter2 against SendDetailActivity, many calls into SendDetailView say something different from what happens on screen. showToast writes into accountEdit, which also fires that field's text watcher. showLoadingMessage sets extraServiceView to the packing description. showCheckState selects operateLogTab and routerLogTab. showSelfPickupState shows and checks freshInsuranceView. showRemark sets the product type text, and showBillCodeDetail toggles the product type view's visibility. getBillCode is the only reader in the interface, but the presenter uses it everywhere as the monthly-settlement card number, the account. Someone reading "showToast(account)" would reasonably expect a popup, not a field update that loops back into onSearchBillCode.

The cause is naming, not logic. So the fix is a rename across the interface, the activity implementation, and every presenter call site. I'll pick names from what each method does: getAccount, showAccount, showPackingDescription, setLogTabsSelected, showFreshInsurance, showExpressCompany, showPrintLabelDialog for the mother-type order path, showPaymentName, showExpressProductName, showOperateLogs, showProductTypeSelector, showPaymentTypes, and showDeclaredValueText. In the activity, the private helper called from the express company method becomes setSfServiceVisible, because its argument is the isSF check. The code suggests another route: add well-named methods and keep the old ones as deprecated forwarders. I'd rather not do that. It doubles the interface surface, and the whole point is that the old names mislead. I'll keep the existing @Deprecated marker on the declared-value method, since renaming it says nothing about whether it should survive.

The presenter stays the same in shape and order. onSearchBillCode still ignores its parameter and reads the field, and an empty field still leaves the account unchanged. In updatePayment, the paths near applyBillCodeDetail, and confirmCollect, monthly settlement ("cash_every_month") with an empty account still toasts "请填写月结卡号" and returns at the same point. After a successful collect, the account is still saved with KvSettings.saveCompanyAccount. showPaymentName keeps its empty body in the activity. The non-"init" branch still hides both selectors with false and null.

There are edge cases to watch. The afterTextChanged comment in the activity names the method that writes into accountEdit, so it has to follow the rename, or it will point at a method that no longer exists. The interface's Javadoc also names the single reader and must be updated the same way. showToast was probably easy to confuse with toast helpers such as showToastMessage on the base view. I need to confirm that none of the new names clash with a BaseView method. I also won't touch parameter names like err or remark in the activity now, to keep this a pure rename, though they're worth tidying later.

Beyond the three files, I have to search the project for any other SendDetailView implementations, such as a test double or a second activity, and for other presenters extending SendDetailPresenter that call these methods. Any of them would fail to compile until renamed. That is the main risk, and the compiler will catch it.

A test should show that nothing observable moved. With a fake view recording calls, it should cover these points: an empty account on onSearchBillCode leaves the order account untouched. Monthly settlement with an empty account stops before submitCollect and before the fee is recalculated. An empty materials or packing list pushes an empty packing description. Switching to "操作日志" selects the operate tab and shows the operate logs, and "路由日志" selects the router tab. A declared value above zero produces the "声明价值 %s元" text, and zero or null produces an empty string.